Opening the map from the image clean dialog is broken. The map loader expects its arguments in a different order than the dialog passes them, so the parent window and the "show all marks" flag do not land where they should. The loader also needs to read and fill the dialog's map type choice, map image label, address option, latitude and longitude fields and coordinate-format checkboxes. This dialog does not offer them the way the GPS edit frame does. Viewing locations on the map should work from this dialog as it does from the GPS edit frame.

In the map-viewing path the dialog shows the progress dialog, starts a `MapLoaderThread` with the address, latitude, longitude, point limit, delay, `showAllMarks` and `parent`, and then disables itself until the load finishes. The parent and the flag are out of order relative to what the loader now takes. Since one is a component and the other a boolean, this probably fails to compile rather than silently swapping values. I move `parent` ahead of `showAllMarks` and leave the other arguments as they are.

The loader probably works against the GPS edit frame through static accessors that take the frame instance. It needs the map type button group, a button, the map image label, the address checkbox, the two coordinate fields, the decimal and DMS checkboxes, and the decimal/DMS conversions. Here those members are private and have different names: `mapTypeGroup`, `gpsProcessButton`, `mapImageLabel`, `addressCheck`, `latitudeField`, `longitudeField`, `decimalCoordinatesCheck`, `dmsCoordinatesCheck`. I could rename the fields or make them package-visible. Instead I follow the pattern `getAddButton` already uses: static final accessors that take the dialog and return its private members under the names the loader expects. This keeps the fields private and the rest of the class unchanged. Pairing the "proxy" button with `gpsProcessButton` is the least obvious mapping, and I still need to check it against what the loader does with that button. The conversion wrappers only forward to `convertDecimalToDms` and `convertDmsToDecimal`. The boolean from the latter passes through unchanged.

A test should start a map load from this dialog and check that the parent is used for placement and that the flag controls whether all marks show. It should also check that each accessor returns the expected component, especially the button mapping.